Taking the phone-number row off the login screen currently seems to disturb other work on that screen. Work that another view has scheduled, such as a delayed action on the login button, should still run after the row is removed. Resetting the verification-code state on a row that is no longer on screen should put its button text back to the normal "send" label. A countdown's cleanup must never cancel work that belongs to other views.

The verification-code countdown in InputItemView probably runs on the view's handler. When the row detaches, its cleanup likely clears that handler's whole queue, for example with removeCallbacksAndMessages(null). An attached view's handler is shared by the whole window, so that call also throws away runnables that other views have posted, such as a postDelayed on tv_login. There is a second, related problem: resetVerifyCode on a detached row may rely on posting, or on a handler that is now null. In that case the "send" label never comes back. I want the countdown to keep its own Runnable and cancel only that one, with removeCallbacks, when the view detaches or resets. The text reset should happen directly rather than being posted, so it works with or without a window. Other users of the countdown need a look too, such as the failed-send path the earlier test covers, so the label handling stays the same there.

The new LoginTest should pin down both behaviours. It posts a runnable 1000 ms out on tv_login, removes input_phone from its parent, idles the main looper for one second and asserts the runnable ran. It then calls resetVerifyCode on the detached row and checks that input_txtview_verify reads login_phone_send.